The card views clear their body background with a bare literal 0. That only works because 0 happens to mean fully transparent, so a comment has to explain it. I want the unfocused and recycled card backgrounds to read as transparent on their own, so nobody has to remember what 0 means.

In LooxMenuImageCardView, llMainBody's background is cleared in two places by calling setBackgroundColor(0). One is the focus-change listener when focus is lost. The other is the bind path, which resets any focus highlight a recycled view may still carry. Each relies on the reader knowing that colour 0 is fully transparent, and the bind path needs a comment to say so. LooxBasicImageCardView does the same in its unfocused branch, with its own comment about colour 0.

I'll use Color.TRANSPARENT, which has the same value, so rendering and behaviour stay identical. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a colour resource, because those would change what the view actually holds as its background. The bind-path comment drops its remark about 0 but keeps the reason for clearing. Both classes need the android.graphics.Color import. There is no behaviour to test. At most, I'll check that an unfocused or rebound card still shows no body background.